The assignee selection dialog keeps its checklist field data and potential-assignee metadata private. Callers and tests cannot supply or inspect them, unlike the title and multi-select setting, which are already settable. Both values should be settable and readable from outside the dialog.

Today `fieldData` (a `ChecklistDto?`) and `fieldMetaData` (a `PotentialAssigneesDto?`) are private vars that default to null. Their neighbours are configured from outside: `title`, `allowMultiple`, `onAssigneeSelected` and the caller-set flags are all public vars. So a caller that opens the dialog can set the title and the selection mode but cannot hand over the checklist and assignee data the dialog works with. A test also cannot inspect them. A sibling assignee dialog is being opened up the same way, with its adapter, date, repository and toolbar helpers made public, so I want the two to stay consistent.

I could add a factory or an arguments bundle, but this class already takes its configuration through public properties. Dropping `private` on the two fields matches that pattern and changes nothing else. Both stay nullable with a null default, so a caller that never sets them keeps the current behaviour. Like the existing public vars, values set directly probably do not survive the fragment being recreated. That is the same trade-off `title` already has, and I am not fixing it here.

A test should set both properties on a fresh dialog and read back the same instances. It should also check that leaving them unset still gives null.